The injected fields in PlaybackFragment, and the provider names in its members injector, do not match their types. A NoteCounter is called sessionManager, an AnalyticsLogger is called recorder, and an AdManager is called audioSettings. The same kind of mismatch shows up in the injectors for SongDialogs and ArrangementGameActivity. Readers of onPause or the record handler can easily think they are touching a session or audio layer when they are really saving a counter or logging analytics. I want these fields and providers named after what they hold, and I want behaviour to stay exactly as it is.

PlaybackFragment_MembersInjector keeps five providers. It asserts each one is non-null, but only when assertions are enabled. In injectMembers it calls get() on each provider once and writes the result into a fragment field. Three of those pairs carry names that have nothing to do with their types. Provider<NoteCounter> is sessionManagerProvider and fills instance.sessionManager. Provider<AnalyticsLogger> is recorderProvider and fills instance.recorder. Provider<AdManager> is audioSettingsProvider and fills instance.audioSettings. The type-to-field mapping itself is correct. The trouble is only the labels, and those labels spread into the fragment's code, for example sessionManager.save() in onPause and recorder.logRecordingStarted() when recording starts.

The fix is a pure rename. The field, the provider field, the constructor parameter and the create() parameter should each be named after its type: noteCounter, analyticsLogger and adManager. I am deliberately leaving playbackControllerProvider and saveLoadDialogProvider alone. They do not match their types RecordingController and SongDialogs in the strict sense, but they still describe the role honestly. Renaming them would widen the change without making anything clearer. I also considered fixing only the injector and keeping the old field names in the fragment. That would not work, because injectMembers assigns directly to fields on the instance, so the two files have to agree on every name.

The order of parameters in the constructor and in create() must stay the same, and the order of the assignments in injectMembers should stay the same too. Any component code that calls create() does so by position, so as long as the positions hold, it keeps wiring the same provider into each slot. The null-check assertions move over to the new names along with everything else. One edge case is any reflection or serialization that looks fields up by name. Nothing in the fragment suggests it does, but I still need to search the project for the old strings.

In PlaybackFragment, the three @Inject fields get their new names, and so do their two visible uses in onPause and the record handler. While I am in there I will rename the local playbackState in the play handler to piece, because it holds a Song. SongDialogsMembersInjector and ArrangementGameActivity_MembersInjector have the same mismatch, so they get the same treatment. The SongDialogs class fields and the activity's fields need matching renames, and I will grep the code base for any leftover references such as instance.recorder.

A test should build the injector through create() with distinct mock providers. After injectMembers, it should assert that noteCounter, analyticsLogger and adManager are the exact instances those providers returned, and that each get() was called once. A second check should confirm that onPause still calls save() on the NoteCounter and that starting a recording still logs through the AnalyticsLogger.